FormatTextTitle picks a font size and may shorten a title so it fits a maximum width. It still uses throwaway names such as `x` for the font size and `u` for the loop condition, so the shrink-then-truncate logic is hard to follow. Give these meaningful names, part of a wider naming cleanup, without changing how any title is sized, cut or drawn.

FormatTextTitle starts at maxfontsize and loops while a flag is true. Each pass measures the text width as getStringWidth divided by 1000 times the current size. A null text counts as empty. If the width is above maxtitlesize, the size drops by one until it reaches minfontsize. After that the text is cut by average character width so ".." fits. Once the text fits, the flag is cleared, the width is measured again with the final text and size, and the result is centred on xtit and drawn. The only trouble is that `x` holds the font size and `u` means "still too wide". `x` is also easy to mix up with `xtit`, the horizontal position, a few lines below.

I'm renaming `x` to fontsize and `u` to tooWide, and changing nothing else. The comparisons, the decrement, the truncation branch and the final setFont call stay as they are. Both are local variables, so no caller needs to change. The same kind of renaming is going on elsewhere: widget fields in the dialogs, a loop variable in DialogSdbox and parameters in Wallboxlist. A UI test already refers to a renamed radio-button field by its new name. The text key passed to bundle.getString stays the same, so the translations are untouched. Output should be identical, so a useful test renders a short title, a title that needs shrinking, an overlong title and a null title, and checks that the sizes and the drawn strings do not change.